When the user swipes away the changelog notification, the app only removes that notification. It never records that the changelog has been seen, so it can come back later. Dismissing it should mark the current changelog as seen, so the user is not shown it again.

Right now the "changelog_notification_dismissed" branch gets the changelog holder, a ShortcutTypeD, from the root scope. It reads ShortcutTypeD.markers[0], then calls notifier.dismiss(1402). The system has already removed the notification when this broadcast arrives, so that call does little. Nothing persists the user's acknowledgement, so whatever decides to post the changelog probably still sees it as unread. I want the receiver to write 1402 into the holder's lastSeenVersion instead. The check that posts the changelog can then compare against that stored value. I'm not adding another cancel path, because the real gap is the missing state, not the notification itself.

This requires ShortcutTypeD to expose lastSeenVersion as a settable, probably persisted property. Its property-metadata array is referenced as properties rather than markers, so that class and any other users of markers need a look. 1402 must equal the value the changelog check treats as current, or dismissing will not suppress it. The comment above the constant still describes it as a notification id, so I'll review whether its wording still fits. A test should send the dismiss action and assert that lastSeenVersion now holds 1402. It should also check that the changelog is not posted again afterwards.